The job-guard helper reads backwards. Every caller launches new work only when it returns true, which happens when no job is running. So checks like "if the job is active, launch" look like double-launch bugs. The name should say what the helper returns, and behaviour should stay exactly the same.

In this presenter, the TradeInCancelEvent branch starts a new job only when remote config enables trade-in and `job.isJobActive()` is true. Loaders like MakeAdditionalPaymentPresenter, FtueModel and ApplicationLifecycleObserver use the same guard. The helper must return true when the previous job is absent or finished, or these guards would never let work run. The behaviour is right and the name is wrong. I rename the helper to `isJobInactive` and leave its logic alone. Inverting the implementation and flipping every condition would change far more code for the same result, and I could easily miss a flip.

The helper's definition in the utility package needs renaming too. Every import and call site across the project must switch, including ones I haven't opened yet. SharedDataPlanCarouselPresenter uses the negated early-return form, `!loadJob.isJobInactive()`, and it keeps its meaning under the rename. A unit test should pin the contract: true for a null, completed or cancelled job, false for one still running.